The order history screen's view model, its callback interface and the binding for its layout are being reworked elsewhere in the project under new, more general names, with new names for the interface's callbacks. The fragment that hosts the screen still refers to the old types and overrides the old callback names, so it no longer builds. It needs to be brought in line with the reworked types while behaving exactly as before: same layout, same view model setup, same loading indicator, same paging request, same navigation to live tracking, order details and the support call.

Today OrderHistoryFragment extends UCBindingFragment parameterised with FragmentOrderHistoryBinding and OrderHistoryFragmentVm, and implements IOrderHistoryFragmentVm as the view model's way back into the fragment. It builds the view model in createViewModel through ViewModelHelper.getViewModel with OrderHistoryVmFactory, passing itself, the phone prefix derived from the session's country, a resource provider and a view provider. The callbacks it implements are dismissProgress, which hides the progress dialog; fetchOrderHistory, which starts a GetOrderHistoryOperation for a page; loadLiveTracking, which opens a web view; loadToOrderDetails, which opens the order detail deep link; and makeCall, which dials through ContactUsCallHelper.

The view model, its contract and the binding are being renamed or generalised outside this file, so every reference here has to follow: the binding type parameter, the view model type parameter, the return type of createViewModel, the class literal passed to ViewModelHelper, the implemented interface, and the five callback overrides. I am not changing any bodies. hideLoading still calls hideProgressDialog, loadOrderHistory still creates GetOrderHistoryOperation(page) and attaches the callback, and the two navigation callbacks keep their FragmentUtils.isFragmentUnavailable guard before touching context. onCallClicked, like makeCall before it, has no such guard, and I am not adding one here.

I am renaming in place rather than keeping the old interface alongside and adapting to it, because the contract belongs to the view model and the fragment is just its implementer; a shim would leave two names for the same callbacks. One thing to get right is the mapping of old to new names. Going by the parameters and bodies, the live-tracking handler that opens a web view with orderId, url and title becomes onOrderAction, and the order-details handler that takes only orderId becomes onTrackOrder. onTrackOrder opening details and onOrderAction opening tracking reads oddly, so I want to check against the view model that the new names are called from the places the old ones were, so that tapping "track" and the order-detail action still lead to the same screens as now. The parameter lists match one-to-one, but the two handlers' lists differ from each other, so a swap between them would not compile; still, this is worth a careful look.

The binding is the other edge. The layout id stays fragment_order_history, yet the binding type becomes PaginatedToolbarBindingBase. That only works if the layout declares or generates a binding assignable to that type, probably through a shared base for paginated screens with a toolbar; I need to confirm that and check whether anything in this fragment or in UCBindingFragment reaches into fields that only the old generated binding had. The createViewModel logic, including the note that a null country still reaches getPhoneNumberPrefix, stays as it is.

Tests should pin down behaviour rather than names: that the view model obtained is the new type created through the factory with the same arguments, that requesting a page triggers a history operation for that page, that the loading callback hides the dialog, that each navigation callback opens the same destination as before and does nothing once the fragment is unavailable, and that the call callback still dials the given phone number.